The main menu has no entry for the app's settings ("Ajustes"). The sign-up's notice names them, but users cannot reach theme, sync, biometrics, update or sign-out from the menu. The menu should show a settings item next to the existing ones, such as "Minha assinatura", and tapping it should open the settings. When the menu is recomposed, the item must keep calling the same callback.

MainMenuScreen takes nine Clock callbacks plus a PrintContext, and it renders one MenuItem per destination, with "Minha assinatura" the last one before the tab section. When it skips or finishes, it stores a MainMenuLambda in the RecomposeScope. That lambda holds every argument and replays the call through its g method. I am adding a settings item, so MainMenuScreen needs another callback, onAjustes. It goes after onMercadoPago and before viewModel, and MainMenuLambda has to carry it as well. Otherwise a recomposition triggered from the scope would call the screen without it or shift every later argument by one. So I add the field, the constructor parameter and the pass-through in g, all in the same position as in MainMenuScreen's signature.

onAjustes gets no slot in the changed/dirty bits, so MenuItem compares it itself. The null checks stay on the first six callbacks only, and the comment there should now say five unchecked callbacks. Both places that build MainMenuLambda must pass onAjustes. Any callers of MainMenuScreen elsewhere probably need the new argument too, and I still need to check that. A test should check that after recomposition the "Ajustes" item still calls the same onAjustes, and that onMercadoPago and viewModel keep their positions.